Every caller that looks up an option definition through the manager's `optionListById()` or `optionsListByName()` has to cast the result to `SysOption` by hand. The casts are noise, and a wrong cast only fails at runtime. The lookups should hand back `SysOption` directly, so callers read cleanly and the compiler checks the type.

Right now `CommandUnlockPrintedRow` takes the entry from `optionListById()` keyed by the command's `idSysOption` and casts it to `SysOption` just to call `name()`. The file imports `SysOption` only for that cast. The same cast shows up in the decree handlers, `CheckVatRegistration`, `CommandCreateAdjust`, `CommandMakeGoodInactive`, the edeklaracje sender and others. The cause is that the manager's maps probably expose a looser value type, even though every entry is a `SysOption`. The cleaner fix is to give those maps a `SysOption` value type at the source rather than adding helper wrappers around each lookup. After that, each call site drops its cast, and files that used `SysOption` only for casting drop the import.

Behaviour should stay the same. A missing key still yields null, and here `.name()` still throws on it, just as before. A test should confirm that the option name resolved for a known `idSysOption` is unchanged. The manager's map declarations and any remaining casts in other files still need a look.